Activities build request URLs and report page analytics in several inconsistent ways. Some call one URL helper and some call another. The page tracker is also invoked under three pairs of names: onPagePause/onPageResume, onPause/onResume, and trackPageStart/trackPageEnd. Every screen, starting with the employee chat screen, should build its API and share URLs through the one signed URL path. Each screen should also start and stop page tracking through one pair of calls. This keeps requests uniform for the backend and analytics consistent across screens, and it leaves one place to maintain instead of several look-alike helpers.

The employee chat screen builds all of its URLs with ApiUrls.format. That covers the dispatch "begin" call when pref_dispatch_end is "true" or missing, the consult detail load, the session request, the end-of-consult request with its reason, and the EMPLOYEE_CARD share link. For analytics it calls PageTracker.onPagePause in onPause and PageTracker.onPageResume in onResume. Other activities do the same jobs under different names. The hospital detail, pharmacist auth and home page screens use ApiUrls.buildUrl. The common chat screen uses ApiUrls.format. The tracker appears as onPause/onResume in some places and as trackPageStart/trackPageEnd on the home page.

The need is consolidation rather than a bug in any one screen. Several helpers that look alike and take an endpoint constant plus varargs make it easy to pick the wrong one. None of these call paths use the signed variant. I want every request to go through a single ApiUrls.buildSignedUrl. I also want page tracking to go through AnalyticsTracker.pauseTracking and AnalyticsTracker.resumeTracking, so each lifecycle method has one obvious call.

I could keep the old names and add aliases that forward to the new entry points, which would leave call sites alone. But that keeps the confusion the change is meant to remove, and the three tracker naming schemes would survive. Renaming at every call site is mechanical. Each call keeps its existing endpoint constant and argument order, so the risk is contained. Whether the old PageTracker and the format/buildUrl helpers can then be deleted probably depends on the files I haven't converted yet, and that still needs a look before anything is removed.

There are a few edge cases to check in buildSignedUrl. sendEndMessage passes a free-text reason, and the home page passes an empty string for STORE_EMPLOYEE_INFO. I need to confirm that the new builder encodes such values the way format and buildUrl did. Otherwise the server could see a different query even though the call looks the same. The share links are a separate concern: EMPLOYEE_CARD here and EMPLOYEE_SHARE in the common chat screen are handed to a share dialog and opened outside the app. I should check that whatever the signed builder appends still produces a link that works when someone else opens it. Unrelated to this change, sendEndMessage reads the last element of messages for its log line. I am not touching that here.

Beyond this file, the same conversion applies to the hospital detail, pharmacist authentication, home page and common chat activities, plus any other screen still using the old helpers. I'll find those by searching for PageTracker, ApiUrls.format and ApiUrls.buildUrl. In each lifecycle method the tracking call stays where it already sits, after super.onPause or super.onResume where a screen calls those first, so ordering doesn't change. The context argument also stays as it was: the chat screens pass context and the others pass this.

A test should check that, for each endpoint used here, buildSignedUrl yields the same path and parameter values the old helper produced, plus whatever signing adds. That includes an empty argument and a reason containing spaces or non-ASCII text. A lifecycle test should confirm that each converted activity calls resumeTracking exactly once per onResume and pauseTracking exactly once per onPause, so sessions stay paired.